The pay-sign screens have gaps that the partner tests do not catch. When a partner opens a contract to sign, the detail screen seems to show a stray placeholder word such as "Root" next to the contract's rows. Its button does not plainly say it opens the contract. On a contract that is already signed, the limit fields may still look editable, though those limits belong on their own screen. The tests should hold all three points in place.

The partner flow test in PartnerJobsTest opens the sign detail and waits until the recycler_view rows show the contract: the partner "Alice(LM10001)", "Each payment up to 10" and "Each day up to 30". It then counts the server's contracts and signs. Later, for an existing contract opened by pay_sign_id, it waits for ps_limit to become visible and taps it to reach PaySignSetLimitActivity. Nothing checks the rest of the screen. A leftover label, probably a default title like "Root", could appear, and the button could carry the wrong text without the test noticing. On the signed contract, the edit_once and edit_day inputs could also stay visible next to the ps_limit entry, giving two places to set the same limits.

I'm adding checks to the existing steps rather than writing a new test, since the screens are already open and settled there. In the sign step I assert that StartProgram.texts(sign) does not contain "Root". I also assert that the textView inside btn_open reads R.string.pay_sign_open. Reading the string resource avoids hard-coding wording that may change. In the signed-contract step I assert that neither edit_once nor edit_day isShown(). isShown also covers a hidden parent, which is the right condition here. That needs assertFalse imported. Whether the activity and layouts already behave this way still needs a look. If they don't, those are the places to fix.